In the call recycle bin, recordings are grouped under date subheaders that show a raw date, and a new group starts whenever that exact date changes. The headers should instead show a relative time label, with grouping based on that same label. This keeps the bin consistent with how users think about recent deletions. Restoring recordings should keep working as before.

Right now onBindSubheaderViewHolder writes callsHeader.date into the subheader, and onPlaceSubheaderBetweenItems puts a header between i and i + 1 whenever their date values differ. I want both to use the entry's relativeTime, so the header text and the grouping rule stay in step. If only one changed, a new header could appear with the same label as the one above it, or one label could cover entries that should be split. relativeTime has to exist on the recycle-bin model and be filled in wherever entries are built, which I still need to check. In the restore path, pendingRecords now goes through callRecordStore.put instead of putAll, so the store's API needs a look too. The write still happens before recycleBinStore.remove(calls).

A test should pin down that neighbouring entries with equal relativeTime share one header and that a header appears where the label changes. It should also check that the header text equals relativeTime. A restore test should confirm that the record is written before the bin entry is removed.